When a user requests a second SMS code during down-SMS registration, the code listening breaks. The timeout left over from the first request can end listening early. The first receiver stays registered even after destroy. A repeat request should keep listening for its full window and leave no receiver behind.

Right now startListenSMS builds a new SMSBroadcastReceiver on every successful SMS request that isn't request-only. It registers that receiver and posts mCheckTimeOutRunnable. On a second request the field is overwritten, so the earlier receiver stays registered with nothing pointing to it, and cleanup probably only unregisters the current one. The earlier timeout is also still queued. It fires partway through the second listening window and cuts that window short.

I'll reuse the receiver already held in the field and create and register one only when the field is null. Before posting the timeout again I'll remove any pending mCheckTimeOutRunnable, so each request gets a full LISTENING_TIME_OUT. Registering a fresh receiver each time would need an unregister first and gains nothing. Whether the timeout and destroy paths set the field back to null still needs a look. If they don't, a later request after a timeout would skip registering. A test should make two requests 20 seconds apart and expect no event after a further 20 seconds. After destroy, it should find no receiver for SMS_RECEIVED.